Several spots across the codebase carry casts and conversions that do nothing, such as a cast on a value that already has the target type. They add noise and draw IDE warnings. I want them cleaned up with no change in behaviour.

In buildTemporalContextualization, the first element of tempExpBuilder.buildTemporalExpressionsforTimeSpan(dist) is cast to NPExpression. The list's element type is probably already NPExpression, so the cast adds nothing. I want to confirm that return type before dropping the cast, because if it turns out wider, the assignment will no longer compile. The comment above the call also claims the cast requires an NPExpression. That half of the sentence goes with the cast. The part about an empty list throwing IndexOutOfBoundsException still holds and stays.

The same cleanup applies elsewhere. In TemporalExpertImpl, dividing an int by an int already yields an int, so the (int) casts in getTimeInWeeks and getTimeInMonths are no-ops. In SplicerImpl, moment.intValue() can rely on auto-unboxing, since the next call already passes moment directly. None of this should change results. Existing tests for week and month rounding and for snippet splitting should pass unchanged, and no new test is needed.